Every activity scales its screen to a hard-coded design width of 390 in onCreate. Different builds or flavors may need a different design width. Changing it today means editing each activity by hand. The value should come from one build-level setting so all screens stay consistent.

In OneKeyCooldownActivity, onCreate calls ScreenAutoAdapter.match(this, 390) before super.onCreate, so the scaling is in place before the base class runs. The same literal 390 is repeated in MainActivity, WarnningActivity, the file-list activities, the scan and clear activities, and others. Tuning the design width per build therefore means touching every screen, and one missed activity would render at a different scale. I will read the value from a BuildConfig field, ADAPTATION_VALUE. Gradle can set it per flavor or build type without any source edits. A shared Kotlin constant would also remove the duplication, but it would still be fixed at compile time for every variant.

Each activity imports com.garnorel.main.BuildConfig and passes the field in place of 390. The call stays before super.onCreate. The Gradle buildConfigField still needs to be declared, probably with 390 as the default. It must have an integer type that match accepts. Several comments in other activities mention a 390 design width; these will go stale if a flavor overrides the value. A test should check that each activity applies the configured width.